The settings screen decides whether to offer an update by comparing the server's versionCode against a hard-coded 24. Every time the app's own version moves, this value goes stale. The result is wrong offers, or missed ones. The screen should offer an update only when the server's version is newer than the installed app.

In EcranReglages, `dispo` is set to `version` only when `it.disponible` is true and `it.versionCode > 24`. Otherwise the screen falls back to "à jour". The literal 24 is probably the version that shipped when this was written. Once the installed build is 25 or later, a server answer of 25 still counts as newer, so a user already on 25 would be offered the same version. I'll compare against `BuildConfig.VERSION_CODE`, which the build sets for each release, so there is nothing to remember to bump. That means importing `com.galveto.app.BuildConfig`. The comment above the condition still cites 24 and its examples, so it needs rewording to describe the installed version instead.

The comparison stays strictly greater-than, so an equal versionCode means "à jour". The `when` that follows still checks for null before dereferencing `version!!`, and that stays as it is. A test should cover three cases: server versionCode equal to the installed one shows "à jour", one above offers the update, and `disponible` false suppresses it whatever the number. Separately, the inscription `when` in the connection screen should match `Resultat.Echec` explicitly rather than cast in an `else`.